Three things go wrong when KML/KMZ files are read. A GroundOverlay without an Icon element is not handled: the overlay should still be read and counted as an item, simply without an image. Every image read from a KMZ archive leaves that archive open, so file handles pile up while icons load. When a content stream turns out not to be a KMZ, the zip stream opened to probe it is never closed. Each background icon read also leaves a worker thread behind. The reader should finish with no archives left open and no stray threads.

In the overlay info class, iconInfo starts as null and is only assigned when an Icon element is parsed. An overlay that has a LatLonBox but no Icon keeps that null, and later code that reads iconInfo probably fails on it. That is likely why such an overlay is not counted. Null checks could be added wherever the field is read, but I would have to find every reader. Setting the field to an empty NSDIconInfo by default is simpler. An empty icon loads no image, so the overlay is still listed without special cases. I will leave a short comment at the field saying this.

The leaks are plain missing closes. In the content-URI path, contentZipStream is opened to check for a KMZ. When that check fails, the code opens a second input stream from the resolver, but the first one is never closed, so I close it before reopening. In the image-from-archive path, zfile is opened, the entry stream is read and passed to closeInputStream, but the ZipFile is never closed. I add a close right after the stream is closed. I should also look at whether other exception paths need the same care.

IconReadTask.execute creates a new single-thread executor for every task and never shuts it down, so each icon read leaves an idle thread. Calling shutdown after submit lets the thread end once AsyncRunnable finishes, and it does not cancel the submitted work. The class doc needs to say this. For tests, a GroundOverlay with only a LatLonBox should raise the item count from 4 to 5. After getBmpZipfile runs, no entry under /proc/self/fd should resolve to the KMZ's canonical path.